Several names in the feed-details screen and nearby classes say something other than what they hold, which makes the cast and error-handling code harder to follow than it should be. The field holding the cast button is named as if it were a menu item, but it is always a MediaRouteButton found in the layout or the player controls. The request-failure callback takes its error code and message as bare "i" and "s". The goal is names that describe what each variable is, with no change to how casting, the intro overlay or failure handling behave.

In this activity the cast button field is called mediaRouteMenuItem, but nothing ever sets it to a menu item. It is assigned from findViewById in a few places: the player controller's media_route_button, activity_top_media_route_button, and activity_media_route_button when casting. Then it is passed to CastButtonFactory.setUpMediaRouteButton, shown or hidden in setUpCastButtonState and in the CastStateListener, and used as the anchor for IntroductoryOverlay. Someone reading the code would go looking for a menu inflation that does not exist. I'm renaming the field to mediaRouteButton, which matches both its declared type and the view ids it comes from.

The field is reassigned on purpose in many spots. There is the playback path, each branch of the video-state switch (related_video_clicked, the stop and unknown branches, the casting branch that also sets the remote indicator drawable) and the end-of-session path. Every reference has to move together, including the one inside the anonymous CastStateListener, which reads the field at callback time rather than capturing a value. That matters because the listener is created once and sees whichever button the field points at later. A pure rename keeps that behavior the same. I'm not adding a local variable or changing when the listener is built, because the existing comments rely on that ordering: the listener is created in setUpCastButtonState before onResume registers it.

onRequestFailure(HttpRequest, int i, String s) gets the same treatment. The int is an HTTP-like error code, compared against 503 and against HttpRequestQueue.QUEUE_OVERFLOW_ERROR_CODE and then passed on to DiagnosisManager.ReportErrorWithPrompt. The string is the error message and is never read here. I'm renaming them errorCode and errorMsg. Parameter names in Java are not part of the override signature, so the interface still matches. For consistency I'm making the same rename in the other implementers of this callback, CommunicationDetailsFragment and DatabaseUpdateManager, so the parameters read the same across implementations.

The same naming cleanup goes through a few more files. In the global search fragment, the search helper holder is a LinearLayout named like a TextView, so I'm renaming it helperTextHolder to match its view id. In the DOM parsing path in Feed, each webcast element is stored in a variable called speaker. I'm renaming it webcast, because it is read from getElementsByTagName("webcast") and every field is pulled from it. The existing comments about parseInt on the id and the missing channel element stay valid, and I'm not touching that fragile parsing here.

I'm watching for anything that still uses the old names. A leftover mediaRouteMenuItem anywhere in the activity, or an old name used by reflection or in a string, would break the build or behave differently. A project-wide search after the rename should cover it. The renames only touch private fields, local variables and parameters, so no callers outside these classes should be affected, though the search will confirm it.

Tests should confirm nothing changed in behavior. The cast button should hide when the cast state is NO_DEVICES_AVAILABLE or the communication is upcoming, and show otherwise. In the casting state it should switch to the cast-layout button with the custom drawable. A 503 in onRequestFailure should still set the server-unavailable flag and reload the details fragment, and the queue-overflow code should still trigger the heavy-traffic prompt. In the fragment, 503 should still stop pagination.